Across the activity classes, every error handler calls the logging helper by its full package path, app.util.AppLog, for both the logError call and the message builder. The same long prefix repeats in every catch block, which makes the handlers noisy and harder to scan. The call sites should refer to the helper by its simple class name, the way other dependencies are referenced. Nothing about what gets logged may change: the same method, the same message text and the same tag string in every handler. Only readability should improve.

In this feedback activity each catch block calls app.util.AppLog.logError with an app.util.AppLog.message(...) argument and a "FeedbackActivity" tag. That happens in the camera options setup, takePhotoFromCamera, choosePhotoFromGallary, convert, onActivityResult, the JSON building in sendFeedback, and setChangeButton. The file has no import for the class, so every call spells out the whole package name. That is the only cause of the clutter; the logging calls behave correctly.

The fix is to import app.util.AppLog once next to the other app.* imports and drop the package prefix at each call site. I'm choosing a plain class import over a static import of logError and message. A static import would shorten the calls further, but a bare message(...) reads ambiguously inside an activity, and the other activities I'm touching also keep the AppLog. qualifier. Keeping all of them on the same pattern is worth the few extra characters. I also leave the messages, tags and the choice between logError and logDebug exactly as they are, including the existing "choosePhotoFromGallary: " spelling, so that log filtering and searches keep working.

Before adding the import I need to check that no other class named AppLog is already imported or declared in these packages. If one exists, the simple name would silently point at the wrong class. The one place that needs care is PrivateChatActivity, where AppLog.message is used inline inside a Log.d call in an anonymous callback. Changing it there only shortens the qualifier, and the string it builds stays the same. The same replacement has to be made in FollowingFollowerFriendsActivity, FamilyDetailActivity, MyMusicActivity, ForgotPasswordActivity, PrivateChatActivity and any other activity that still uses the fully qualified form. A search for "app.util.AppLog." across the project is probably the quickest way to find any I've missed.

There is no behaviour to test beyond compilation. The project must build with the new imports and without ambiguous-name errors. A search afterwards should find no remaining fully qualified call sites apart from the import lines themselves. If there are existing tests that capture log output, they should still see identical message text and tags.